The car-model price-reduction fragment, and several sibling list screens, call RecyclerView and LinearLayoutManager through unclear method names such as O0000oO, O0000oOo and O000000o. It is hard to tell what these calls do. This makes the exposure-reporting and scroll-listener code hard to read, review and keep working against the standard RecyclerView library. These calls should use the library's public API names, with no change in behaviour.

In this fragment, reportVisibleItems reads the first and last visible positions from the LinearLayoutManager through O0000oO and O0000oOo. setupRecyclerView attaches its scroll listener with O000000o. The names say nothing, and O000000o is overloaded: in the sibling fragments it takes both item decorations and scroll listeners. Going by how each call is used, the matches are findFirstVisibleItemPosition, findLastVisibleItemPosition and addOnScrollListener. I switch to those public methods rather than wrapping the unclear ones in helpers, because helpers would keep the dependency on the odd names. The existing guard that returns early when last minus first is negative or first is negative stays as it is. The sentinel a layout manager returns when nothing is visible still needs to be caught by it.

The same renaming has to happen across the other list fragments. That includes addItemDecoration, findFirstCompletelyVisibleItemPosition, findViewByPosition and setSupportsChangeAnimations, each mapped by its use. A check should confirm that the same positions are reported before and after, and that every listener still fires.